The dashboard and the screens around it pull their settings and small helpers from several overlapping places. There is more than one settings class, more than one copy of the "has any items" and show-dialog helpers, and generic preference writers that take any value. Depending on which copy a screen imports, the folder list, the adapters and the dashboard actions can disagree about the grid mode or where the sort order is stored. I want one settings class and one set of helpers that every screen shares, reading and writing the same keys ("folderListViewMode", "folderSortMode") with the correct types, and no change to what the user sees.

Right now the dashboard fragment gets `hasAny` through `CollectionsHelper` in `common`, `showDialog` from `extensions`, `AppSettings` and `SettingsWriter` from `preferences`, and `flattenItems` as a static on `AppUtils`. The folder adapter and the video adapter import their own `AppSettings` and `CollectionsHelper` from other packages (`settings`, `app.preferences`, `views`, `app.util`), and `DashboardActions` imports its own `AppSettings` from `settings`. The grid check is `isGridLayout()`, and the sort order is saved with a generic `SettingsWriter.write`. Nothing ties these copies together. The fragment decides between the grid and linear layout manager from one class, while `DashboardActions` writes "folderListViewMode" through another writer. The two only agree if every copy uses the same key and the same type, and I can't count on that while there are several.

I'm pointing everything at a single `config.AppSettings`. Its `isGridMode()` reads "folderListViewMode" as a boolean, and `DashboardActions` will write that key with a typed `PreferenceWriter.putBoolean` instead of a boxed `put`. The sort mode goes through a typed `SettingsWriter.putInt` under "folderSortMode". A typed writer means the stored value can't quietly end up as a different preference type than the one the reader asks for. `sortMode` is probably already an `Int` at that call site, but I'll check that it compiles without a conversion. I'll also check where the saved sort mode is read back, because it has to use an int read on the same key.

For the small helpers, I'm making `hasAny`, `show`, `hide` and the rest top-level Kotlin functions in `util`, in a file annotated `@JvmName("CollectionsHelper")`. That way the Java adapters keep calling `CollectionsHelper.hasAny` with only an import change, and the Kotlin fragment calls plain `hasAny(...)`. I prefer this to keeping a Kotlin `object`, which would make Java callers go through `INSTANCE`. I'm doing the same with `showDialog` and `flattenItems` in `app.support`. From Kotlin, `flattenItems` reads as an extension on `selectedFolders`, while Java keeps using `AppUtils.showDialog`. `DashboardActions` and `HeaderFragment` already move to `AppUtils.showDialog`, so I need to confirm that the `app.support` file really exposes that JVM name and the `(fragment, dialog, null, 2)` shape those callers use.

The behaviour has to stay exactly as it is. `hasAny` is `count > 0`, so with zero selected items the play, share and details actions stay hidden. With zero folders, `menu_sort_folder` is disabled. `selectedFolders!!` keeps its non-null assertion. Only the call style changes. The flattened list must keep folder order and then video order, because playback starts at index 0, which should be the first video of the first selected folder. `updateMenuState` still picks `ic_grid` or `ic_list` from the same boolean that picks the layout manager.

Beyond this fragment, the other `AppSettings` and `CollectionsHelper` copies need their callers moved over. The same goes for the `VolumeUtils` navigation and dialog helpers, and the `BundleUtil`/`core.Pair` use in `DashboardActions`, which I'm switching to `BundleKt.bundleOf` with `kotlin.Pair`. After that, the old classes can go. I'll search for any remaining imports of the old packages so none of them linger and drift apart again.

Tests should pin down the following. `hasAny` returns false for 0 and true for 1. Writing `true` to "folderListViewMode` through `PreferenceWriter.putBoolean` makes `isGridMode()` return true, and the default is false. `SettingsWriter.putInt` stores "folderSortMode" as an int that reads back with `getInt`. `flattenItems` over two folders returns the first folder's videos followed by the second folder's, in order.